In the template index entry extractor, the rule that a template field is stored under its displayName when set and its fieldName otherwise is written out twice: once where the per-field analyzer is registered and once where the Lucene field is built. If the two copies ever drift apart, a field gets analyzed under one name and stored under another. I want that naming rule defined once, so both places always agree.

Right now the method that handles one template field registers the analyzer from getAnalyzer(indexField.analyzerProvider) under "displayName if not empty, else fieldName". It has a comment explaining that this must match the stored field's name. getField then computes the same expression again for the Field it builds. The two copies are identical today, but the only thing keeping them in sync is that comment. A change to one, such as trimming or a different fallback, would quietly split the analyzer name from the field name.

I'll pull the expression into a small private static helper that takes the IndexField and use it in both places. The comment at the registration site can then just say the analyzer uses the stored field's name. The helper's doc carries the displayName/fieldName rule. This mirrors the other small extractions going in alongside, like the shared fromBytes and fieldOrDash helpers. Behavior doesn't change: StringUtil.isEmpty still decides, and an empty or null displayName still falls back to fieldName. Nothing else in the file needs touching. A test should check that a field with a displayName and one without are each stored under, and analyzed by, the same name.